Every caller of a schema archive version's result detail has to cast it to SchemaArchiveVersionDetail by hand. These unchecked casts are scattered across editors, dialogs, actions and wizards, and they fail only at runtime. The accessor should return the schema-specific detail type directly, so callers need no cast.

Here, in ResultsTreeController, both the scope update and the refresh job take the version's getChangeJobResultDetail() and cast it to SchemaArchiveVersionDetail. The scope update also casts the tree to ResultNode. The same pattern recurs in the report, table and DDL controllers, the history dialog, the results page and the extract wizard. The casts are needed because the accessor is declared with a general detail type, even though a schema archive version should only ever hold a SchemaArchiveVersionDetail.

I would rather narrow the return type on the schema archive version model itself, probably as a covariant override, than add yet another casting helper. That way the guarantee sits in one place and every call site drops its SchemaArchiveVersionDetail cast. The repository's getResultNodeTree() probably needs the same narrowing so the ResultNode casts can go too. Imports of SchemaArchiveVersionDetail that are left unused get removed. Null handling is unchanged: the existing null checks on the version and its detail stay. A test should pin down that a version's detail is returned as a SchemaArchiveVersionDetail with no cast.